In MineMiddleView, the helpers that build the banner and the list view take their map entry as a parameter named `it`. That reads like a lambda's implicit parameter and confuses readers. The parameter should get a descriptive name, with no change in behavior.

Right now `addBanner` and `addListView` each take a `Map.Entry<String, Any?>` named `it`. They cast `it.value` to `MineMiddleBannerData` or `Three2TwoData` and then build the view. Naming a regular function parameter `it` is legal Kotlin. But inside these bodies it looks like an implicit lambda parameter, and any lambda written later in these functions would shadow it without warning. The name probably stayed behind when the bodies were pulled out of a `forEach { ... }` block.

I'll rename the parameter to `entry` in both helpers and update the `.value` casts to match. The callers most likely pass the entry by position, so they shouldn't need to change. Still, I'll check that no call site passes it by the named argument `it`, because that would stop compiling. Behavior stays the same: the same casts, the same `initComponentType` call, the same inflation. Existing tests only need to keep passing. The one thing to confirm is that the project still compiles after the rename.